When a new client is detected, the client listener stores the UUID returned by the sender in a local named `UUID` and then copies it into a second variable. The name reads like a type, and the copy adds nothing. This should be cleaned up without changing behaviour.

In the new-client branch, the result of createUUIDRecord(currentClientLocalId) goes into a local called `UUID`. The code checks it against the empty string and throws an IOException if it is empty. Only after that is it assigned to currentClientUUID, which the rest of the block uses for setUUID, the UUIDCacheEntry constructor and the cache save. The capitalised name looks like a class name, probably collides visually with java.util.UUID, and the intermediate variable is pure noise.

I'll assign the call result straight to currentClientUUID and run the empty check on that. The alternative would be to keep a lower-case temporary, but a second name for the same value still adds nothing. Behaviour stays identical. A null return would still fail at equals, as it does today, because I'm not changing the check. Nothing else in the block needs editing, since it already refers to currentClientUUID. If a test is written, it should confirm that an empty UUID still aborts with "No UUID for client" and that a valid UUID still reaches the saved cache entry.